Callback parameters across the payment, stock and table-merge code carry a nullness annotation written as org.jetbrains.annotations.c, or as a bare @c through an import of that name. The name is unclear: readers and IDE inspections cannot tell what contract it expresses. These parameters should use the standard JetBrains @NotNull annotation, so the intent is readable and tooling treats them consistently. DinerOnlinePay's callbacks need this treatment along with the other affected classes.

In DinerOnlinePay, the save callback's onSuccess, applyResult and onError carry @org.jetbrains.annotations.c on their parameters. So do the pay callback's onSuccess, onResult and onError. The annotation is written fully qualified here, so this file has no import to touch. The meaning behind the single-letter name is unclear. The callers treat these values as present: onSuccess casts the result and applyResult passes the record on, and handlePayResult receives the result directly. @NotNull is the contract the code already assumes, and it is what the rest of the annotation package offers.

I could add an import and write a short @NotNull, but the sibling classes in this set (AbstractOnlinePay, StockPresenter, MergeTablePresenter) keep the fully qualified form. Keeping it here limits the edit to a swap of the name and matches those files. SnackPayStrategy is the one that imports the annotation, so there I change both the import and the short @c uses. Other files outside this set probably reference the same odd name and still need a look, because a leftover reference could break the build if the name is not resolvable.

Behaviour should stay the same. The annotation only informs tooling and does not insert runtime checks unless an instrumenting plugin is configured, and that still needs a check. No test is needed for the logic. The main thing to verify is that the project compiles and that no c annotation references remain.